In MusicDeleter's result handling, the delete request code appears as a hex literal and the stored delete-music string is held in a variable with an unclear name. Both make the code harder to read and to match against the call that starts the delete request. Readable naming is wanted, with no change in behaviour.

Right now the handler returns false unless requestCode equals 0x4d2 and resultCode is Activity.RESULT_OK. It then reads the "delete_music" string from MMKV's default instance into deleteMusicBu, and if that string is non-null and non-empty, it parses it with Gson into a MediaItem. The hex literal is just 1234 in decimal. A reader comparing it with wherever the delete request is launched will probably look for a decimal 1234, so I'll write it that way. The variable holds the serialized JSON of the song, so deleteMusicJson describes it, while "Bu" tells a reader nothing.

A shared constant for the request code would be tidier, but it would mean touching the launching code too. I'd have to look at that code first, so I'll keep this to a rename plus the literal change. The value stays identical, so request matching, the empty-string check and the Gson parse behave exactly as before. A test only needs to confirm that a result with request code 1234 and RESULT_OK is still handled, and that any other code still returns false.